The start-button handler is harder to read than it needs to be. The local holding today's remaining free-film count has a vague name, the local holding the audio file passed into film building is called `film` even though it is the voiceover track, and there are two leftover statements: a saved copy of `WorkService.running` and a bare `applicationContext.getClass()` call whose result is thrown away. Please tidy this so the intent is obvious to the next reader. Behaviour must stay the same: the same checks, the same message text and the same build call.

Right now the handler copies `activity.freeFilmsLeft` into `quotaRem`. It shows the daily-limit message only when that value is non-null, exactly zero, and `activity.unlimited` is false. Later it records `WorkService.running` into `wasRunning`, fetches the application context, and calls `getClass()` on it without using the result. The audio file is then aliased as `film` for the lambda that calls `FilmBuilderKt.buildFilm`. None of this is wrong, but the names point the reader the wrong way. `film` sounds like the output rather than the voiceover input.

My plan is to rename `quotaRem` to `freeLeft`, matching the field it mirrors, and `film` to `voiceover`, which says what `buildFilm` receives. I will leave the condition and message untouched, so a null count still never blocks and only an exact zero does. I will keep the effectively-final aliases (`voice`, `key`, and the renamed file) because the lambda needs them.

I will drop `wasRunning` once I have checked that nothing later in the method reads it. The bare `getClass()` call only acts as an implicit null check. Since `applicationContext` is probably used below when starting the service, a null there would still fail, so removing the call should not matter in practice, though I want to confirm that use. A test should pin down three things: the limit message still appears only for zero with Unlimited off, and still names `dailyFreeFilms` twice; and `buildFilm` still receives the same audio file, voice and key.